Tapping a map entry zooms the map view to that map's extent, and the carousel is meant to stay put while the zoom runs. If I tap a second entry before the first zoom finishes, the carousel gets rebuilt partway through the second zoom, and the viewpoint listener may end up registered more than once. Rapid selections should behave like a single one: no carousel rebuild during any zoom, and exactly one listener once the last zoom ends.

Right now `zoomToMap` removes `viewpointChangedListener` from the map view, calls `setViewpointAsync` with the map's extent, and attaches a done listener that always adds `viewpointChangedListener` back. That only works if zooms never overlap. When a second zoom starts before the first is done, the first future still completes, probably because the new viewpoint request interrupts it. Its done listener then re-attaches the viewpoint listener while the second zoom is still animating, so `getIntersectedMapsWithMapviewExtent` runs mid-zoom and the carousel is rebuilt. When the second zoom finishes it adds the listener again. Whether the map view ignores a duplicate registration still needs a look; if it doesn't, each viewpoint change would trigger two rebuilds.

My plan is to keep a `ListenableFuture<Boolean>` field for the most recent zoom. Each done listener re-attaches the viewpoint listener only if its own future is still that field's value. An outdated zoom finishing does nothing, and only the latest one restores the listener. I could cancel the previous future or count zooms in flight instead, but cancelling still fires done listeners and would need the same guard anyway. A reference check is the simplest option and doesn't depend on whether an interrupted zoom reports success. If the latest future fails or is cancelled, its done listener still runs, so the listener is still restored.

A test should start two zooms back to back and check two things: no carousel rebuild happens before the second zoom completes, and exactly one viewpoint listener is attached once it does.